The lesson player cannot show picture exercises: when a lesson reaches a "what is on the picture" item, or its translate variant, no screen is registered for it and the player fails with "No screen plays …". Learners need to see the picture, hear its recording and read its expression. With the slow-audio setting on, replaying the same recording should play it slowly, and the next replay at normal speed. They then choose one of the offered answers and get it evaluated, as they already do for the other exercise types.

The exercise DI module currently provides only the single-choice view model. It builds that view model with an EmptyCoroutineContext and wraps an AudioPlayerViewModelImpl around the injected AudioPlayer. The picture fragment gets its view model from the shared factory through viewModels { viewModelFactory }, so the view model needs a map entry keyed by ImageDescriptorViewModelImpl. Without that entry the factory has nothing to build. The fragment also loads pictures with a Glide RequestManager, and no binding provides one yet.

I register the new entry the same way as the single-choice one. I construct ImageDescriptorViewModelImpl<ImageDescriptorExercise> in a @Provides method under @IntoMap and @ViewModelKey. I pass it a fresh AudioPlayerViewModelImpl and an ExpressionViewModelImpl built from the ExpressionRepository. I also pass a SlowAudioPlaybackStrategyImpl built from UserSettingsRepository. I build these in place rather than injecting them, because each screen needs its own instance. The slow-playback strategy keeps the last recording and whether it was played slowly, and that state must not be shared between screens. The RequestManager comes from Glide.with(context), which probably needs an application Context to be bound in the graph. That still needs a look, and so does whether ExpressionRepository and UserSettingsRepository are already bound.

A test should check that the factory returns an ImageDescriptorViewModelImpl for its key. It should also check that two screens get separate slow-playback state. Finally it should pin down the strategy's toggle: with the setting on, the first play is normal, replaying the same audio is slow, the next replay is normal, and switching to different audio resets to normal speed.